The default empty-view helper still refers to the resource class of another app package and to view ids (picture, utility button) that this app's empty layout does not use. It should build against this app's resources and find the icon, title, subtitle and button reliably.

The extension showDefaultEmptyView takes the view for state 0 from the EmptyView, if there is one. It then looks up four children by id and casts them to ImageView, TextView, TextView and Button. Right now R is imported from the com.app.websurveys package, while the rest of the file lives under com.selbero.azimov. The picture and button lookups also use empty_picture and btn_utility. The title and subtitle ids already follow an empty_* naming pattern. The file's own comment says these casts throw if an id is missing or belongs to another widget type.

The fix is to import com.selbero.azimov.R and rename the lookups to empty_icon and empty_button. That matches the other empty_* ids. I could make the lookups nullable so a mismatch would not crash. I am keeping the hard casts, though, because they fail fast when a layout is wrong. I still need to check that the empty-state layout declares empty_icon and empty_button with matching widget types. A test should inflate that layout, call the helper with and without a drawable, and assert that the picture is GONE when the drawable is null and that nothing throws.